The view holders in the adapter delegates still cast every findViewById result by hand, e.g. (TextView), (RelativeLayout). These casts are noise and lint flags them as redundant. Remove them so the constructors read cleanly without changing which views they bind.

In the AccountItemHolder constructor, each field except alarm is assigned from itemView.findViewById with an explicit cast to its declared type: ImageView, TextView, RelativeLayout or LinearLayout. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing, and they are probably what lint is reporting. alarm already has no cast, so dropping the rest also makes the constructor consistent. I remove the casts and keep the ids and field types as they are. The behaviour should stay the same. If a layout binds an id to a view of a different class, the failure still happens at the assignment, just through the inferred cast.

The same cleanup goes into the other delegates' holders: CartDelegate, ComDetailDelegate, HomeClassificationListItemDelegate and HomeDiscoveryItemDelegate. In ComDetailDelegate the vote cast stays, and I leave alone the explicit cast on LayoutInflater output, which is not a findViewById call. The casts on itemView.getContext() to BaseActivity are needed and stay. There is no new behaviour to test. Compiling is enough, and if there is a smoke test, it should inflate each row and bind without a ClassCastException.